The side menu tour screen no longer matches the code it depends on. The icon lookup it uses and the title and subtitle views on the location card it binds have been renamed or reshaped elsewhere in the project. The screen needs to build again and keep showing the menu icons and the restaurant name and description.

In SideMenuTourFragment, createMenuIcon gets its icon through ResourceMappings.find(iconKey) and hands the result to IconDrawable.IconDrawableBuilder. When that lookup returns null, no drawable is built. When viewModel.resData is present, the fragment also binds LocationCardBinding to binding.resRowView and writes resName and resDesc into titleView and subtitleView. The icon mapping and the card's view ids have changed in other files, so these references no longer match. The lookup I should call now is probably ResourceMappings.mapIconResId. Whether it still returns a nullable value needs checking, because the null branch is what leaves the menu entry with no icon.

The card's views are now tvTitle and tvSubtitle. Their generated binding type is probably not TextView itself, so I cast them to TextView explicitly and then set the text. I also need the TextView import. When resData is null the card should keep its layout text, and the version literal stays as it is. A test should check that the card shows resName and resDesc when resData is set, shows the layout defaults when it is null, and that an unknown iconKey gives no icon.